The photo thumbnails in the difference-sign-off screen, and in the other image-showing adapters, load through an in-house `ImageRequestManager`/`ImageRequestBuilder` helper. We want them to use Picasso directly, keeping the same local-file paths and placeholder, so image loading is consistent across the app.

In `SignDiffItemImgAdapter.onBindViewHolder`, a `PhotoHolder` gets its image by calling `ImageRequestManager.with(context).load("file://" + photoPath)`. The code then sets `R.mipmap.ic_placeholder` and loads into `ivPhoto`. The builder API already matches Picasso's shape: `with`, `load`, `placeholder` and `into`. That makes this a type and import swap to `Picasso` and `RequestCreator`, not a rewrite. The "file://" prefix stays so the local path is still read as a file URI. I add no `error` drawable here because this adapter never had one. The `ivReduce` click handling stays as it is.

The same swap has to be made in every adapter that imports the `unnamed` helpers. One of them calls `ImageRequestManager.from(context)` instead of `with`, and it needs the same treatment. Picasso also has to be a declared dependency. Most of this is a compile check, but a quick manual run should confirm that local photos show the placeholder and then the image.